Opening the guide's station screen shows an empty list. The guide's dynamics never load because nothing triggers the first page. The adapter's rows also need this screen's resources to draw. The station should list the guide's dynamics as soon as it opens.

Right now the activity creates wayStationDataLoader1 and gives it a source that calls EasySupportApi.getNewGuiderInfo using the loader's page index. That is all it does. The loader probably does not start loading by itself, so no request goes out until the user pulls to refresh. The screen therefore opens empty. I'll call wayStationDataLoader1.refresh(true) right after the source is set, so page one loads on entry. Starting it anywhere else, such as in onResume, would reload on every return to the screen. I don't want that.

WayStationAdapter currently uses U1CityAdapter's default construction. Its rows call getResources, so I'll give it a constructor that passes WayStationActivity.this to super. That puts the resources under this screen's context. I still need to check every place that builds WayStationAdapter so they use the new constructor.

A test should reach the station from the home link of type 6. It should wait until the list, not counting header and footer views, holds exactly the two dynamics the stubbed service returns.